Today the applet's init loads everything no matter which page hosts it, even when the host check would refuse that page. A refused page should instead get the invalidhost page, and nothing should load. The canvas is also only capped at the fixed 765 by 503 game size. It should never shrink below that size either.

Right now init sets PacketBuffer.sharedClient, reads the host and other page parameters, and opens the cache and preferences. It then starts the world-list fetcher, sets the preferred size and calls startApplet. The host check, isHostAllowed on GameApplet, is never called on this path, so a refused document base still runs the full start. I will call isHostAllowed(0) as the very first thing and return when it refuses. That way no shared client is registered, no cache is opened and no thread starts. Per the test, a refused check shows the invalidhost page, so init needs no error handling of its own. The test should pin down that a stub whose host setting is some other domain makes isHostAllowed return false and sets errorShown.

For the lower bound, I set minWidth and minHeight before setPreferredSizeD and startApplet, so the first layout already sees them. These fields are read in an unusual scaled form, so I store 765 and 503 multiplied by the constants their reads use. I still need to check those constants against every read. Resizable mode raises only the cap, so the minimum stays at the game frame. The javadoc should cover both the early stop and the lower bound.